Several list-building spots in MainActivity size their new ArrayLists with a call to n_2.P from the B3 package. The name says nothing about what it does, and related code elsewhere in the project is moving to the standard Kotlin collection helpers for the same job. The affected spots are quick-access reordering, the IPTV favorite and other URL lists, TV input items, and installed package names. This work should go through the same well-known library routine as the rest of the codebase, so that readers no longer have to guess what that helper does.

In MainActivity, each time we map a collection into a list of strings or items, we allocate an ArrayList with an initial capacity taken from n_2.P(collection). That happens when swapping quickAccessApps and collecting their package names, when building favoriteUrls and otherUrls from the IPTV channels, when creating inputItems from TvInputs specs, and when collecting installedPackages for the store check. The helper is imported from B3 and its name is unclear. From how it is used, it is probably a "size if it's a Collection, otherwise a default" capacity hint. Nothing in the loops depends on it beyond the starting capacity.

The same cleanup is happening across the project. ClickHandler, MainActivityAction and DiagnosticsReporter are dropping collections.CollectionSizes for CollectionsKt.collectionSizeOrDefault(x, 10). ShowNoticeCoroutine is swapping B3.n_2.P for the same call, and B3.m_2.O for CollectionsKt.throwIndexOverflow. So the natural choice here is CollectionsKt.collectionSizeOrDefault with an explicit default of 10. CollectionsKt is already imported in this file, so that import stays, and the B3.n_2 import can go. I could have kept a local wrapper or passed collection.size() directly. But specs and installed are typed as Iterable, so size() isn't available on them without a cast. The library call handles both the Collection case and the plain Iterable case.

For edge cases: an Iterable that is not a Collection gets a capacity of 10, and an empty list gets 0. ArrayList accepts both, and because the capacity is only a hint, the list contents and their order don't change. The surrounding loops, the swap bounds check (index >= 0, target >= 0, target < size) and the feature-flag gates all stay as they are. The other uses of B3 in this file still need a look, to confirm nothing else relies on the removed import.

A test should check the observable results. After moving a quick-access app by an offset, the persisted package-name list should come out in the swapped order. The favorite and other URL lists should keep the channel order. The installed-package list should match the installed apps one-to-one, including when a list is empty.